The case-consultation job tests cover asking for a consultation and asking again, but nothing covers the expert's side. Nothing checks that an expert can open a passed case from the "病例指导" entry on the Mine tab and so take it up, see the questioner's message, and send a reply that reaches the server. Nothing checks that the expert can report from the chat's more menu or end the guidance. This flow should be covered end to end against the fake server, so that breakage in the message screen or its menu actions is caught.

Today the test class reaches the consultation list only through `openMyCaseConsultations`, which builds a bare `FragmentActivity`, adds a `MiniFragment`, waits for the doctor's status to refresh, and clicks `R.id.layoutCaseConsultation`. The expert's "病例指导" entry lives on the same Mine tab, so the cleanest move is to make the entry id a parameter of a general `openMine(int entry)`. `openMyCaseConsultations` then becomes a one-line call with `R.id.layoutCaseConsultation`. I would rather do that than copy the setup into a second helper, because the status refresh and idling are easy to get subtly wrong twice.

For the data I need a second doctor as questioner and the signed-in doctor as answerer. I set `questionerId` and `answererId` on a case created with `addCase("WAIT_AUDIT")`, pass it with `data.audit(c, true, null)`, and seed one TEXT message from the asker through `data.addMessage`. The list row's `tvAction3` should read "进入沟通". Clicking it should start `CaseConsultationMessageActivity`. Opening the chat should move the case to "CONSULTING" on the server, and that takes the case up. I assert the status change rather than assume it, since that is the point of the job.

Sending the answer has one awkward part: I am not sure of the input field's id in the chat layout. Rather than guess, I walk the decor view for the first `EditText`. That works as long as the screen has a single input, which seems likely for a chat. I then click `tvCommit` and wait until the server case holds two messages. I check the new one's content and that `fromId` is the signed-in doctor. I also wait for the list to show two rows, so the local echo is covered too.

Report and finish both come from `iv_title_more`, which shows a `PopupWindow`. Robolectric exposes the last popup through the application shadow's `getLatestPopupWindow`. From it I click `tvToReport`, confirm the dialog with `btnConfirm`, and check the toast "提交成功，我们将尽快核实并反馈". For finishing, I reopen the popup and click `tvEndCaseConsultation`. The confirm dialog there seems to use `btnConfirmSingle`. The case should become "COMPLETE" with `answererCompleted` set. The server-side store probably needs to handle these calls for messages, report and completion, so that part still needs a look and perhaps filling in elsewhere.

A small robustness issue comes up in `startNext`. The "再次咨询" test idles on `peekNextStartedActivity` before calling it, but only on the activity's shadow. Some starts land on the application's shadow instead, for example from a fragment or an adapter, and `startNext` already falls back to that. I will move the wait into `startNext` itself and check both shadows. Then every caller gets the wait, and the explicit wait in the "再次咨询" test can go. The risk is that if neither shadow ever sees a start, `idleUntil` fails or times out. That is the failure I want anyway, rather than a null intent later.

The new test should pin down five things: the entry routes to the list, the row action routes to the chat, the case takes up "CONSULTING", the reply is stored with the right sender, and the two menu actions give the toast and the completed state. The existing tests must still pass through the refactored helpers.